The verify handlers do not agree on a single way to react to a server response code. Each one overrides a differently named method (handleRiskCode, shouldIntercept, interceptErrorCode). They also import ResponseData from different packages. The verification flow should dispatch every handler through one shared hook that takes one shared response type, so codes like CD005010 are handled the same way everywhere.

UploadIdCardProcessor overrides handleRiskCode(ResponseData, VerifyHandler) and returns false unless the code is "CD005010". Its ResponseData comes from app.pay.sdk.cashier.data. Other handlers use other method names and other ResponseData packages, so the base VerifyHandler probably can't reach them all through one virtual call. An override under the wrong name would then go unused. I'm moving this class, along with the SMS, bind-phone, card-sign, fingerprint and password handlers, onto handleResponse, with ResponseData from app.pay.sdk.feature.bean. I'm not adding adapters or keeping the old names as aliases, because that would leave several entry points to keep in sync.

Nothing in the body changes. The CD005010 check and the early false return stay as they are. The field reads on responseData still need a check against the unified bean, since it may not declare the same fields. The @Override annotation will fail to compile if the base class doesn't declare handleResponse with this signature. A test should send CD005010 and confirm it is handled here, and send another code and confirm false comes back.